The list adapters pass a bare 0 as the flags argument when they render the elapsed-time HTML through HtmlUtil.fromHtml. Readers cannot tell what that number means. The calls should state the intended HTML parsing mode by its Android name, so they are self-documenting and consistent across adapters.

In PotHistoryAdapter, getView builds the elapsed text with DateFormatter.formatElapsed and formatAmount, then passes it to HtmlUtil.fromHtml with a literal 0 as the second argument. That 0 is Android's value for Html.FROM_HTML_MODE_LEGACY, so the behaviour is already the legacy mode. It is just unnamed. I will switch to the named constant, which means adding the android.text.Html import. Rendering should stay exactly the same because the value is identical. I am using the framework constant and not a local one, because HtmlUtil probably forwards the flag to Html.fromHtml, and the name should match what that API documents. It is worth a look at how HtmlUtil handles the flag on older API levels.

The same literal appears in the other adapters: GrowthList, Sleep, FeedingList, FeedingHistory and RecordList. They should change together so the calls read consistently. While I am in RecordListAdapter, the bare setVisibility values 0 and 8 there become View.VISIBLE and View.GONE, and the redundant casts of inflated views are dropped. A check needs to confirm that the elapsed text, and the flag text in FeedingListAdapter that also goes through HtmlUtil.fromHtml, render as they did before.